The weather-adjust rules code mixes Java-style getter and setter calls with Kotlin property access, and the rule returned after saving a temperature adjustment is typed as possibly null. Bring this view model's save path in line with the property-style, non-null navigator contract while keeping behaviour unchanged.

When a temperature-monitoring adjustment is saved, the request goes through RxUtil.wrapRequest. The first doOnNext asks the navigator to turn the response's temperatureMonitoringWateringAdjustment into a rule and stores it with savedRule.setValue(...). The second doOnNext logs an edit event, for example when the rule type is HEAT. The activity implementing the navigator is being converted in step. Its populateWeatherAdjustment now returns a non-null WeatherAdjustRule, and accessors such as schedule and the saved and editable rule setters become properties. The setValue call is the last Java-style accessor in this path.

savedRule is probably a MutableLiveData, so assigning savedRule.value is the Kotlin form of the same setter. It still stores the value synchronously on the observing thread. The ordering before the analytics doOnNext does not change. I will make only this assignment change and leave the request building and logging alone. Tests should check that after a successful update savedRule holds the populated rule and the event name matches the rule type. I still need to check whether other navigator implementers need the non-null return type.